Several screens give their popup windows a transparent background by passing a raw zero, or 0x00000000, to ColorDrawable. A reader has to know that zero means transparent, and the comments say so to make up for it. In SelfSetActivity the popup setup also calls setTouchable(true) twice, and the upload-response handler stores the server's "code" field in a variable named str2, which says nothing about its meaning. This is a readability cleanup: use the named transparent colour, drop the duplicate call, and give local variables meaningful names. No behaviour should change.

In SelfSetActivity the photo popup sets touchable, then sets touchable again, then outside-touchable. It builds a ColorDrawable from the literal 0 and keeps a one-use local dw just to pass it to setBackgroundDrawable. The nearby comment has to explain that "color 0" is transparent. The response handler reads jsonObject.getString("code") into str2 and then branches on "1" and "0". The problem is readability, not correctness: the magic number and the meaningless name hide intent. The same ColorDrawable(0) / ColorDrawable(0x00000000) pattern repeats in Fragment_kd_new, AddCommonContactsActivity, ActivityFhdXQ, ActivityOrderXQ and ActivityChangeUser, so the change should go across the project rather than touch one screen.

Color.TRANSPARENT is the framework constant for zero, so passing it to ColorDrawable gives exactly the same drawable. The outside-touch dismissal that the comments depend on keeps working. I could add a shared helper that returns a transparent drawable, but that adds a dependency for a single call, and every site already imports ColorDrawable. Importing android.graphics.Color in each file is the smaller step. I'll inline the drawable in SelfSetActivity and drop "color 0" from the comment, since the constant now says it. The second setTouchable(true) has no effect, so removing it is harmless. For the response handler I'll rename str2 to code. Behaviour stays the same: "1" stores the head URL, closes the dialog and moves to HomeToActivity; "0" closes the dialog and shows the failure toast; any other code leaves the dialog open with no message. I'm not fixing that silent path here. In the same spirit, I'll rename s1 to param and o to dot in Fragment_kd_new, and drop the redundant (JSONObject) cast around getJSONObject.

Since nothing functional changes, tests should only confirm equivalence. Each popup should still dismiss on an outside touch and show no visible background. The upload handler should still take the same branch for code "1" and code "0". Because the rest of the program is not shown, a project-wide search for other ColorDrawable(0) uses is still worth doing.